The app's environment settings are spread over several config types that are not the same class: some code expects one "EnvironmentConfig", other code expects a different "EnvironmentConfig" or an "AppConfig". The dependency graph stores one of these and hands it out, and consumers cast it to whichever type they expect. That mismatch risks cast failures at runtime and makes the config hard to follow or extend. I want a single config type used everywhere the environment settings are created, stored, injected and read. The fields consumers read (base URL, client id, flavor and so on) should keep their meaning.

In this provider factory, several cases pull the environment config out of a te.d_2 holder by reading its field n and casting it to app.main.EnvironmentConfig. These are the LoginUrlBuilder case, case 7, which builds the OAuth pieces, and the case that wraps a PartyMapper. Case 7 also casts authDependencies.apiConfig to the same class and reads apiBaseUrl from it. Meanwhile AppComponent stores an environment.EnvironmentConfig. UserComponent and CustomerComponent read appGraph.environmentConfig as app.main.AppConfig, and the Kotlin settings code imports app.config.AppConfig. The graph therefore holds one object that different readers cast to different classes. That works only if those classes happen to line up, and probably one of these casts fails when the provider runs.

I am unifying everything on app.main.ApiConfig rather than adding adapters between the existing types. An adapter layer would keep several parallel classes alive and would still depend on each reader picking the right one. With one type, every cast here names the same class that AppComponent stores. In this file the change is limited to the import and the three casts on holder fields, plus the one on authDependencies.apiConfig. I keep the "environmentConfig" parameter names in checkNotNullParameter so the null-check messages stay the same.

Other code has to move with this. AppComponent's field and constructor need to take ApiConfig, and the other components need to read it as ApiConfig. The Kotlin files can alias ApiConfig as AppConfig and the flavor enum as AppFlavor, so their bodies barely change. Their `when` branches switch to PRIMARY, SECONDARY and TERTIARY. Those branches must still cover every flavor and keep the mapping of the old MO2, RA and TM to the same strings files and sync behaviour. I still need to check several things. ApiConfig must expose apiBaseUrl, clientId, flavor and the client secret and redirect URI that case 7 reads. The constructors of LoginUrlBuilder and PartyMapper, and the field AuthDependencies.apiConfig, must accept ApiConfig. A null config still goes through the te.d_2.o absent marker in the components, and checkNotNullParameter still throws here if a null reaches it.

A test should build the graph with one ApiConfig instance and resolve the login URL builder, the case 7 auth objects and the wrapped PartyMapper without a ClassCastException. It should also confirm that the same instance reaches each one. A separate check should confirm that each flavor still selects its original strings file and sync path.